The polling helper that our Robolectric tests use to wait for asynchronous work lives inside WebPagesTest as a public static method named await. Other test classes, such as MainTab_MyTest and LoginPageTest, reach into WebPagesTest to borrow it, so unrelated tests depend on one specific test class. The name await also reads oddly next to concurrency APIs. I want one shared, neutrally named waiting helper that every test uses. WebPagesTest should keep only its own tests. The waiting behaviour the tests rely on should stay the same.

Right now WebPagesTest defines await, which takes a java.util.function.BooleanSupplier. It loops while the condition is false, for at most 200 iterations. Each iteration sleeps 25 ms and then idles the main Looper through shadowOf(Looper.getMainLooper()).idle(). At the end it does assertTrue on the condition. MainTab_MyTest and LoginPageTest import it statically from WebPagesTest. That coupling is the problem: a test class is acting as a utility library, and moving or deleting WebPagesTest would break tests that have nothing to do with web pages.

The code itself points to one obvious option, which is to leave await where it is and rename it. That keeps the cross-test dependency, so I won't do it. Instead I'll point every caller at a waitFor in the shared Screens class in com.chinamobile.livelihood.mvp. Whether Screens already exists or needs waitFor added still needs a look. Either way, waitFor should keep the same contract so timing-sensitive tests don't change behaviour: the same iteration bound, sleep interval and Looper idling, and the same final assertion failure when the condition never becomes true.

After moving it, WebPagesTest no longer needs the Looper or BooleanSupplier imports. Its assertTrue and shadowOf imports need checking before I drop them, since other code in the class probably still uses them. The three collect-state waits in the JS bridge test, plus the callers in MainTab_MyTest and LoginPageTest, all switch to waitFor. No new behaviour needs testing. Running the existing suites is the check: the collect and cancel flow, the login finishing and the failure toast, and the tvEmptyView count should all pass unchanged.